The per-font size arrays and the per-font trade-size table in MultiOutPut are hard-coded to three entries, although the class already has a maximum-fonts limit. Loading more than three fonts would overflow them. They should scale with that font limit.

Right now iCharSizeX, iCharSizeY, iCharSpacingX and iSpaceSize are each sized with a literal 3, and so is the first dimension of iTradSize, next to a comment that says three charsets. The class keeps an iNofFonts count and has a MAXNOFFONTS constant. If iNofFonts ever goes past 3, indexing with iActualFont or a font index would throw. The literal and the constant can drift apart silently, which is the real problem. I'll size every per-font array from MAXNOFFONTS instead of raising the literal, so one constant rules them all. The trade dimension already uses MAXNOFTRADS.

I still need to check other places that assume three fonts: loops bounded by 3 and the charset comment. I also need to confirm that font loading stops at MAXNOFFONTS. A test should load as many fonts as MAXNOFFONTS allows and check that each index reads and writes without an out-of-bounds error.